On another user's profile page, the intro and live tabs both show the same list of that user's circle posts as the circle tab. The intro tab should show the user's self-description, falling back to the default description when they have none. The live tab should list their live broadcasts. As it is, a visitor cannot read who the person is or find their lives, so two of the three tabs add nothing. Each tab should show only its own content.

In the tab switch of OthersInfo02, the intro and live branches each build a new FriendSocialAdapter over lists, which holds the blog posts. So after a tab click the list shows circle posts whatever the tab is. The adapter field is typed as FriendSocialAdapter, which ties it to that one kind of content. The activity already keeps the user's description in remark and their lives in videos, and updateIntroUI probably fills remark once the home-page data arrives. Neither is bound to the list.

I'll widen the field to BaseAdapter so each tab can use its own adapter. Before that I need to check the rest of the class for calls that depend on the FriendSocialAdapter type, probably in the load-more and refresh paths. For the live tab I'll reuse LiveListAdapter over videos, passing the list view as its constructor expects, rather than writing a new list adapter. For the intro tab a second adapter class over a one-item list would be more than the job needs. An ArrayAdapter with its count fixed at one, using a row layout with a remark text view, is enough. Its getItem reads remark each time the row is drawn, and falls back to fans_default_desc when the text is empty. If the intro data arrives after the tab is shown, a plain notifyDataSetChanged then shows the new text, and no list copy has to be kept in step. The circle tab should go on using FriendSocialAdapter over lists.

A test should open another user's page after giving them a description, a shared post and a live. It should check that the post shows first, and that the live tab shows the live title and not the post. It should then check that the intro tab shows the description and not the live.